DdlFriendRelationRsp, like many other generated Wire messages, carries unknown fields through a type imported from an unclear package, `v.UnknownFields`. It should instead use the standard Wire unknown-fields representation that `AndroidMessage` and its adapters expect. That keeps the messages consistent with the Wire runtime and lets them build and interoperate cleanly.

Today `DdlFriendRelationRsp` imports `v.UnknownFields`. Its two-argument constructor delegates with `UnknownFields.EMPTY`, and its three-argument constructor accepts an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. The same pattern shows up across sibling messages, some importing `v.UnknownFields` and others `bytes.UnknownFields`. Wire's `AndroidMessage` carries unknown fields as an okio `ByteString`, so I'm replacing the import with `okio.ByteString`, defaulting to `ByteString.EMPTY` and typing the constructor parameter as `ByteString`. The `placeholder` and `isSingleAdd` handling stays as it is, including leaving them null.

This is a signature change. Anything that calls the three-argument constructor probably passes the old type. That includes the Builder's `build()` and the adapter's decode and redact paths, so those need a look and must switch over in the same pass, as do the other messages being migrated. A test should round-trip an encoded message with an extra unknown tag and confirm the bytes survive. It should also check that a freshly built message with neither field set has empty unknown fields.